The package screens crash when the fragment is detached during the short delay after a Facebook interstitial closes. Also, rows whose code is "N/A" or instruction text still try to dial it. The app should skip opening a detached screen and should never dial non-codes.

Today onInterstitialDismissed posts a Runnable through a Handler that calls startActivity(intent) 500 ms later. If the user leaves the screen in that window, the fragment is no longer attached, and startActivity throws IllegalStateException. I could cancel the pending Runnable in onDetach, but the postDelayed calls hold no Handler reference to cancel with. A check of isAdded() inside run() is the smallest fix. I apply the same guard in every fragment that uses this pattern (CallFragmentM, CallFragmentZ, GFragmentZ, SMSFragmentZ, CallFragmentW), and I update the comments to match.

Separately, the detail activities are getting a shared check that disables the activate button when the code is not a dialable code. That covers "N/A" and instruction text. A second shared check, mayCall, asks for the CALL_PHONE permission when it is missing, instead of letting ACTION_CALL throw SecurityException. So the getData doc comment here must no longer say that "N/A" is passed to the dialer. Tests should cover two cases: a detach during the delay starts nothing and does not crash, and an "N/A" row leaves the button disabled.